The video editor has several rough edges. Adding background music drops the video's own soundtrack instead of mixing the two. When an FFmpeg command fails, or a sticker cannot be saved, the progress dialog stays up and the user is never told why. Time labels under the thumbnails are wrong from ten minutes onward. After undoing and then making a new edit, redo can bring back a discarded result, and after a redo the undo button can stay greyed out. A failure in one media-loading observer is silently ignored. Leaving the screen does not stop background thumbnail or handler work. All of these should behave sensibly.

The music-mixing command builds an amix filter with inputs=1. The music file is input 0 and the video is input 1, so with one input amix only sees the music and the video's original audio never reaches the mix. Setting inputs=2 mixes both. I keep duration=first, which per the existing comment ties the output length to the music stream, and dropout_transition=2 unchanged. A test should check that the built command list contains amix=inputs=2 and that the output has audio from both sources.

In runCommand, only onFinish closes the progress dialog and records the output. onError just logs and onCancel just logs, so a failed command leaves the dialog spinning with no feedback. I will make onError dismiss progressDialog, null-checked, and show the FFmpeg message through AppUtil.showShortToast. onCancel stays as it is. The same stuck-dialog problem appears in the sticker path: when saveStickerToFile returns null, overlaySticker is never called, so nothing closes the dialog. That branch should dismiss it too. I assume onError is delivered on the same thread as onFinish, which already touches the dialog, but that is worth confirming.

The thumbnail labels are wrong past the first ten minutes of seconds. For i of 60 or more, the code prefixes a literal "0" to i / 60. That gives "01:15" for 75, but at 600 seconds it gives "010:00". The minutes should be padded only when i / 60 is below 10. The seconds padding with flag is already correct. Tests should pin 9 to "00:09", 59 to "00:59", 75 to "01:15" and 600 to "10:00". I also need to correct the nearby comment so it describes two-digit minute padding.

The undo/redo bookkeeping has two gaps. When a new edit result arrives, it is pushed onto undoStack, but redoStack is left alone. After undoing and then editing, redo could reapply a result from the abandoned branch. The usual linear-history rule applies here: a fresh edit clears redoStack and disables redoButton. On the other side, the redo handler pushes onto undoStack but never re-enables undoButton. If undo had been disabled, for example after undoing back to the original, it stays disabled even though there is now something to undo. Since a redo always leaves at least two entries on undoStack, enabling undo there unconditionally is fine. A test should walk edit, undo, edit and confirm redo is disabled and empty. It should also walk edit, undo, redo and confirm undo is enabled.

An observer near the end of the class has an empty onError(Throwable). Failures there currently vanish. I will show R.string.tip_media_play_failed via AppUtil.showShortToastRes, which matches what that observer appears to be doing. It still needs a look to confirm that this string fits the operation and that the callback runs on the UI thread.

Finally, onDestroy only resets the static frameCount. thumbnailThread, progressHandler and frameHandler can keep running or posting work into a destroyed activity. I will interrupt thumbnailThread if it is non-null and call removeCallbacksAndMessages(null) on both handlers before clearing frameCount. The interrupt only helps if the thumbnail loop checks for interruption or blocks in an interruptible call, so that loop probably deserves a check as well.